Our logging helper is called through a one-letter method name on `LogUtils`, so call sites say nothing about what they do and are hard to search for. Give the method a descriptive name and update every caller, keeping log levels, tags and messages unchanged.

In this repository's `fetchFromRemote`, the query condition from `buildQueryCondition(requestBody)` goes through `LogUtils.g(Log.WARN, TAG, ...)` before the post to `CommonServiceModel`. The name `g` is unclear and is shared by many callers. These include the address book, vertex, notification and command fetchers and `NotifyHandler`. I want a plain `log` entry point with the same signature: level, tag, message. Each call site then becomes a mechanical rename. Adding a wrapper alongside `g` would leave two names for one thing, so I'd rather move every caller over.

The `LogUtils` definition probably needs the matching rename, and that still needs a look. So does any caller I haven't touched yet, because a missed one will fail to compile. While I'm in `VertexListRepository`, I'll replace the raw level `5` with `Log.WARN` and import `android.util.Log`. Nothing else here should change: not the message text, not the `hasTokenFlag(DataRegistry.typeFlagsFor(signatureUrl))` argument, not the callback wiring. A test or build check should confirm that everything compiles and that the same level, tag and message still reach the logger.